The tag filter on the new theme tab stores its state under generic names: firstSelection through fourthSelection, firstTags through fourthTags, and selectedTags. Nothing in those names says which popup row is type, quality, theme or mood, so anyone editing the filter has to trace row order by hand and can easily mix the groups up. The wanted result is for this state to be named after the group it belongs to, with the chosen-tag list named after what it holds. Filtering, tag bar visibility and the order of tags must behave exactly as they do now.

Today the click listener reads each popup row's choice. A cleared row drops its value. A row with no new value falls back to the activity's stored selection, and a new value replaces it. The result is written back to the activity. The listener then clears the activity's selected-tag list and rebuilds it in row order, first to fourth, by parsing each stored index with Integer.valueOf and looking it up in that row's tag list. After that it refreshes tagAdapter, shows tagBar only when the list is non-empty, and sends message 6 to filterHandler. The logic is sound. The problem is that the names say nothing about meaning.

The activity declares group-specific fields: typeTags, qualityTags, themeTags and moodTags, selectedType, selectedQuality, selectedTheme and selectedMood, and checkedTags. So I rename every reference here to match. First maps to type, second to quality, third to theme and fourth to mood, which is the group order the activity's documentation gives. I could leave the listener on the old names and add aliases in the activity, but two names for one piece of state is exactly the confusion this task removes. A plain rename keeps each reference pointing at a single field. The comments that mention selectedTags and firstTags get updated too, so they stay accurate.

Behaviour has to stay identical. The per-row keep/clear/replace rule, the order tags are added, the at-most-one-per-row rule, the adapter refresh and the visibility check on size() > 0 all stay as they are. Message 6 still goes out after checkedTags is rebuilt. TabFilterHandler filters on that list, and it also moves to checkedTags, so its match count keeps reading the same list the listener fills. The NumberFormatException on a non-numeric selectedValue stays documented and unchanged. The adapter in the activity binds from checkedTags, so the tag bar shows the rebuilt list. Any other readers of the old field names probably need the same rename, and I still need to search the project for them.

A test should pin down several things. Choosing a tag in each row yields checkedTags in type, quality, theme, mood order. A row with no new choice keeps its previous group selection. A cleared row removes its tag and nulls its selected field. tagBar goes to GONE when nothing is chosen. Message 6 arrives only after checkedTags holds the new contents.